The ELF file association dialog's source tree still uses older design-manager and property-provider calls. These no longer match the API used elsewhere in the project. Adding ELF files with no target group, and marking them as not used in simulation, should work against the current API.

When files are added from the select dialog, the code picks a group. If the column gives no group name, it falls back to getImplementationGroup() on the design manager. It then calls DesignCommands.addSource. For each added ELF file in a simulation set, it builds a PropertyListProvider on the current design and calls setProperty to set "used_in_simulation" to false. Other callers across the codebase now use getDefaultSrcSet() for the default source fileset, and setValue on property editors. So this class should follow the same names or it will drift from the rest.

The fix is to swap only those two calls and keep the control flow as it is. The null-group fallback should still cover the case where no simulation group matches. It will now resolve to the default source set. I should probably check that getDefaultSrcSet() returns a DesignGroup that addSource accepts. A test should add an ELF file with no group and confirm it lands in the default source set. It should also add an ELF file to a simulation set and confirm its "used_in_simulation" property reads false.